The catalogue adapter and its two sorting comparators use raw, untyped collections and comparators. This produces unchecked-conversion warnings and forces a cast whenever an item is read back. I want the adapter's item list and both comparators typed to catalogue items, so the compiler checks element types. Sorting order and every caller-visible behaviour must stay exactly as they are now.

Right now CatalogueAdapter holds a raw List. The constructor and setItems accept a raw List. getView casts the result of items.get(position) to CatalogueItem. The sort branches build a raw Comparator by wrapping NameComparator or AgeComparator in Collections.reverseOrder. Both comparators implement raw Comparator. Their compare(Object, Object) casts each argument and then delegates to compareName or compareAge. Nothing is broken at runtime, but the compiler cannot check what goes into the list. Every sort call is an unchecked warning, and a wrong element type would only show up later as a ClassCastException.

The fix is to parameterise everything on CatalogueItem: the field, the constructor and setItems parameters, the local comparator variables, and the comparator classes themselves. Their compare then takes CatalogueItem directly and the casts go away. I could silence the warnings with @SuppressWarnings instead, but that hides the problem rather than fixing it. Typing the comparators lets reverseOrder infer Comparator<CatalogueItem> with no extra work.

Callers that pass a raw or differently typed list to the constructor or setItems probably need updating, so those call sites still need a look. The comment about reverseOrder also flipping the secondary-key tie-break stays true, because the comparison logic is untouched. A test should sort a list that has equal names, and one with equal ages, in both directions, and confirm the order matches the current behaviour.